BaseBindingFragment, the Hilt-injecting base behind ZinaCategoryFragment, still extends the old ViewBindingFragment from the `base` package. The category screens are moving onto the app's shared fragment base. This one should follow, so the Zina category screen works like the rest and the old base can eventually go.

BaseBindingFragment today extends ViewBindingFragment<VB, VM> from `base`. It adds the Hilt component-manager wiring, the componentManager and hasContext fields, and a cast to ZinaCategoryFragment during attach. Around it, the category code is being repackaged. The Zina fragment now imports this class as app.category.ui.BaseBindingFragment and uses relocated pieces such as FragmentZinaCategoryBinding and ChannelListViewModel. So the remaining tie to the old `base` package is the superclass, and I want it to be app.fragment.BaseFragment<VB, VM>.

The swap is small: same two type parameters, same ViewBinding and ViewModel bounds. That way the Hilt plumbing and the ZinaCategoryFragment cast stay as they are. I still need to check that BaseFragment exposes whatever ViewBindingFragment gave subclasses: the binding accessor, how the inflater is supplied, the view-model hook, and any lifecycle overrides the Zina fragment relies on. Any mismatch there shows up in ZinaCategoryFragment, not here. A test should show that the Zina category screen attaches, injects, inflates its binding and reaches its view model under the new base.